On the business introduction screen, tapping the follow button does nothing until a follow result has already come back, so a user can never follow a merchant on first view. The follow button should respond from the moment the screen appears.

Right now the click handler for view_expinfo_read casts the view's tag to Object[] and returns early when it is null. The only code that fills that tag is probably onFollowed, which records the user id and follow state after a follow request completes. That is circular. When the footer views are built, attionView gets a click listener but no tag, so the first tap is ignored and the follow request never goes out.

I plan to seed the tag where attionView is set up. It takes an Object[] holding the merchant id from getArguments().getString(BRAND_ID) plus false, which matches the button's initial unfollowed state, and onFollowed later overwrites it. I'm keeping the null guard and only updating its comment. I prefer this to removing the guard because the rest of the handler still reads the array. I need to confirm the handler reads index 0 as the id it sends and index 1 as the boolean, in the same layout onFollowed uses. BRAND_ID might also be missing from the arguments. A test should check that the first tap on a freshly created fragment sends a follow request for BRAND_ID.